The super password screen cannot be used today. The main screen's sliding menu has no entry for it, its menu button does not open the menu the way the other pages' buttons should, and a QR code scanned from it never comes back to the screen to be read. Users should be able to pick "super password" from the main menu, scan a device's QR code there, and see the result handled on that same page. A code that cannot be read should show the usual parse-error message. This matters because recovering a device's super password depends on this flow.

Right now FindSupPwdFragment's menu button calls slidingMenu.o(). That name is unclear, and toggle() is the SlidingMenu method that states the intent. I'll switch to toggle() here and in the other fragments that make the same call, so they all open the menu the same way. The scan is started through IntentIntegrator with IntentIntegrator.QR_CODE_TYPES as the desired formats. I'll pass IntentIntegrator.QR_CODE instead, because the scan only needs QR codes and that is the plain format constant setDesiredBarcodeFormats takes. The same launch sits in two places, the direct path and the path after the permission grant, so both need the same fix. dealScanResult parses the decrypted text through ClientManager.getInstance().fromJson. I'll parse it with the Gson instance that ClientManager.getGson() returns, mapping it onto the device QR info type, which holds the MAC and the delivery details.

The scan is launched with getActivity(), so its result comes back to AcMain.onActivityResult and not to the fragment. AcMain therefore has to build the fragment, give it the sliding menu, add it as a seventh page with its title, and pass any parsed scan contents to superPassword.dealScanResult. The existing request-code-1 branch for AcAddToPlay stays as it is. A cancelled scan gives null contents, so nothing should be forwarded in that case. dealScanResult creates a Handler on the calling thread's Looper. onActivityResult runs on the main thread, so that works. A failed decrypt, a null parse result or a missing MAC all throw inside the try and end in the parse-error text, and that behaviour should not change.

A test should check four things. The menu button toggles the menu. The scan intent asks only for QR codes. A scan result delivered to AcMain reaches the fragment. Unreadable content shows the parse error and does not crash.